Several Robolectric test classes repeat the same setup: they bind PlayNotificationService the way a phone does and fake an active Wi-Fi connection so the player streams without asking first. WarmupTest and TutorialFreeTest each carry their own copy of what PracticeScreens.openSection already does. I want that setup to live in one shared place, so that a fix or a change to how playback is faked applies to every test.

Today PracticeScreens.openSection does four things in one body. It builds PlayNotificationService and registers its binder with the shadow application for bindService. It sets the active network to a connected TYPE_WIFI NetworkInfo. It marks external storage as mounted. Then it sets MainActivity.selectedTab and builds the activity. WarmupTest.openWarmup and TutorialFreeTest.openTrials need the first two steps but not the rest. openWarmup signs in first and launches through Screens.launch, and openTrials keeps the ActivityController. So they copy those lines and import ConnectivityManager, NetworkInfo, ComponentName and ShadowNetworkInfo themselves. I can't just have them call openSection, because its launch path doesn't fit them and its return type doesn't fit openTrials, and it would also set storage state they never asked for.

I'll split the binding and Wi-Fi steps out into a public static bindPlaybackOnWifi. The old inline comment becomes its Javadoc. openSection calls it first and then keeps the storage, tab and launch steps in the same order, so its behaviour should not change. The two other tests then call the helper and drop their now-unused imports. In WarmupTest the call has to come after Screens.signIn, as it does now. The existing tests in all three classes should still pass unchanged, with playback bound and no mobile-data prompt.